The anonymous callbacks in BaseRequest and the onError override in ListRequest use opaque parameter names such as s, s1, l, l1, v and l2. Readers cannot tell which argument is the error code, which is the message, or what the progress values mean. The parameters should have descriptive names, with no change in behavior.

Two anonymous callbacks in BaseRequest override onError(Exception, String, String), and one also overrides upProgress(long, long, float, long). Both call super and then forward to BaseRequest.this.onError or to progressListener.onProgress. ListRequest's final onError does the same, calling onFailure and then callback.onError. Every one of the String, long and float parameters has a meaningless name. When the strings pass into onError(s, s1) or onFailure(s, s1), nothing tells you which is the code and which is the message. In upProgress you have to guess what l, l1, v and l2 are, even though only the first two go to onProgress.

I'm renaming them to code and message, and to current, total, fraction and speed. I'm not changing types, order or call targets. This only touches Java parameter names, so overriding still works and callers see the same behavior. I'm also renaming ListRequest's response parameter to e, because it holds an Exception, not a response. Whether code and message really follow that order is my inference from how the strings are forwarded. I should check it against the AbsCallback library. A test would just confirm that onError and onProgress still receive the same values in the same order.